When the clinical determination type history cache is reloaded, the old data is thrown away before the new data has been read. If the read from the database fails, the factory is left with no data at all. It also records itself as freshly loaded, so callers get null-pointer failures instead of another load attempt. Other threads asking for a type's history during a reload can also hit the half-cleared state. The cached data should stay usable until a complete replacement is ready, and a failed reload should be retried the next time it is checked.

Right now `checkCache_` detects a stale cache through `manager_.isCacheCurrent` and does the following, in order:
- locks `ownerOwnerCache_` and immediately replaces it with a fresh `TreeMap`;
- locks `aCache_` and `mCache_`;
- sets both to null;
- calls `initialize_()`.

`initialize_` returns early when `mCache_` is non-null. Otherwise it stamps `timeWhenCachePrimed_` before calling `factory_.obtain(Criteria.ANY)`, then builds the key map and assigns `mCache_` and `aCache_` at the end.

The flaw is in that ordering. If `factory_.obtain` throws, both caches stay null, but the timestamp has already moved forward. The next `isCacheCurrent` check probably reports the cache as current, so nothing reloads, and `obtain(owner)` dereferences a null `aCache_`. If the check later does see a change, `synchronized(aCache_)` on a null reference fails before any reload is attempted. There is also a window even without failures: another thread in `obtain(owner)` reads the `aCache_` field directly and can see it null mid-reload. And because `ownerOwnerCache_` is reassigned while it is the lock object, two threads can end up synchronizing on different maps.

My approach is to pull the reading into one synchronized method, `load_`, that builds the new array and key map locally. It assigns `mCache_`, `aCache_` and the timestamp only after the read has completed. The timestamp is still taken before the read, so changes made during the read look newer next time, but it is kept in a local until the read succeeds. `initialize_` keeps its null check and delegates to `load_`. The reload path in `checkCache_` calls `load_` without nulling anything first and installs the new empty owner map only after `load_` returns. I considered wrapping the existing sequence in a try/catch that restores the old references. It is clumsier and still leaves the null window visible to readers, so building first and swapping last is simpler.

`obtain(owner)` should stop reading the fields repeatedly. I'll copy `ownerOwnerCache_` and `aCache_` into locals under the instance lock, which `load_` also holds while it assigns `aCache_`. Then it locks and fills that captured map and scans that captured array, so one call works against a single map reference and a single array reference. The owner map itself is still swapped in `checkCache_` outside the instance lock, after `load_` returns. So the new array can be visible for a short time before the new owner map is. That pairing probably needs a closer look.

Other readers such as `count()` and the key lookups may also touch `aCache_` or `mCache_` directly. They should be checked, though they no longer see nulls during a reload. Tests should pin down three things. First, a failing `factory_.obtain` during reload leaves the previous data readable and triggers another load on the next check. Second, the primed timestamp is unchanged after a failure. Third, `obtain(owner)` keeps returning consistent arrays while a reload runs on another thread.